The video call screen and the rest of the app have no shared way to learn about picture-in-picture transitions or to coordinate an active video call. Each place that needs this would have to make its own instance, and they would get out of sync. The central Injection object should hand out one app-wide instance of each, so every screen sees the same state.

Injection is the app's service locator. It exposes shared dependencies in two ways: Kotlin property getters backed by private lazy holders, such as analyticsTracker and componentLogger, and @JvmStatic functions such as httpClient() and defaultStringProvider(). Neither the picture-in-picture event source nor the video call coordinator is registered there yet. I will follow the existing patterns rather than adding a new mechanism.

The picture-in-picture event source becomes a property, pictureInPictureEvents, backed by pictureInPictureEventsLazy. The coordinator gets a @JvmStatic function, videoCallCoordinator(), because it is probably called from Java, where a static call is cleaner than going through the INSTANCE field. Both use `lazy`, which is synchronized by default. That gives exactly one instance per process, created on first access and not at app start. Neither constructor takes arguments, so no other holders are involved. I still need to check that the call screens switch from constructing their own instances to these accessors. Otherwise the state stays split. A test should confirm that repeated calls return the same instance.